The flag recording whether the notification token was registered is named as if it tracked the tutorial being shown. That misleads anyone reading the registration service, the main activity check, or the tests. The name should describe what is stored: whether the token was sent.

RegisterTokenIntentService fetches an InstanceID token and calls registerToken. It records success or failure through UserPrefs.setTutorialShown: true only when the token was fetched and sent, false on any exception. MainActivity reads isTutorialShown to decide whether to start the service again. The stored boolean has nothing to do with a tutorial, so the accessor names are simply wrong. Anyone adding a real tutorial flag would probably reuse them by mistake.

I rename the pair to isTokenSent and setTokenSent. I keep the underlying key "somethingSGTTS" unchanged, because changing it would drop every existing user's stored value and force re-registration. Callers must follow: this service and its comment, MainActivity's check, the clearUser doc comment in UserPrefs, and MyInstanceIDListenerServiceTest. The behaviour stays identical. That test should still assert the flag is true after a successful send. I still need to search for any other callers before finishing.